The "apply for someone else to receive withdrawals" screen (申请他人代收) cannot be opened by route path the way the other account and withdrawal screens are meant to be. Callers such as the withdraw page, the application result detail screen or the Flutter side need it registered at "/mine/apply_other_with_draw/page". The screen also has to keep building against the shared toast and event-bus helpers as they are now used across the module. Its checks, prompts and the submitted application it sends back on event 300037 should behave exactly as they do today.

Today `WithdrawApplyOtherActivity` is a plain activity with no router registration. Nothing can reach it through `YGRouterManager.navigateUrl` or ARouter by path. Its neighbours in this flow (`AddBankCardActivity`, `AccountsWithdrawActivity`, `WithdrawApplyOtherResultDetailActivity`) are getting `@Route` annotations at the same time, so this screen needs one too. Otherwise it stays the one unreachable link in the chain. I'll register it at "/mine/apply_other_with_draw/page", next to the result page's "/mine/apply_other_with_draw/result/page", so the two paths read as a pair.

The second issue is how this file talks to the shared helpers. Every prompt goes through a top-level `showToast(context, message)`. The sibling screens are moving to calling `showToast` as an extension on the context, and `formatDouble`/`getMoney` as extensions on the value. That probably means the free-function form is no longer what the common layer offers, so I'll switch each call to the receiver form. Inside `submit()`'s validation chain, `this` is the activity, so `this.showToast(...)` is a straight swap. The upload `onFailed` callback is different, because it sits inside an anonymous object where a bare `this` would be the callback. There I have to keep the qualified `this@WithdrawApplyOtherActivity` as the receiver.

The event payload needs the same treatment. The activity posts `EventMessage(300037, applyInfo = mApplyInfo!!)` with a named argument. The result detail screen posts the same event positionally, with the application in the fifth slot, and is switching to `""` instead of `null` in the second. That suggests the parameter is now named `obj` and the second field no longer accepts null. I'll use `obj = mApplyInfo!!` and leave the other parameters at their defaults. Whatever subscribes to 300037 still needs a look to confirm it reads the application from that same field. If it reads it from somewhere else, the submitted application would silently disappear.

I'm deliberately not touching the validation logic. The comment is clear that the checks run in a fixed order and stop at the first failure, so only one toast shows. Reordering them, or collapsing them into a list of rules, would change which prompt the user sees first. So the sequence stays as it is: reason, first checkbox, name, ID card, card number, bank, city, phone empty, phone format, the four images, agreement checkbox. Several prompts pass a view's `hint`, which is a nullable `CharSequence`. The receiver-style `showToast` has to accept that type, as it would also have to in `AccountsWithdrawActivity` with the amount field's hint. That call site needs a quick check when compiling.

Other pieces have to move together. The route annotation depends on the ARouter annotation processor being active for this module. The route string must match whatever the callers navigate to, so I'll grep for the path. The `EventMessage` signature change affects every poster and subscriber of 300037, not just this file. This activity may also have `onClick(v: View)` or `getMActivity()` usages like the siblings, and those might need the same nullability and property adjustments. I'll let the compiler point them out rather than guess.

For tests, I'd want navigation to "/mine/apply_other_with_draw/page" to launch this activity. Submitting with each field left empty in turn should show exactly one toast, with the expected text or hint, in the documented order. A failed image upload should show "图片上传失败，请重新上传" and dismiss the loading dialog. A successful submit should post event 300037 whose payload is the application object, then finish the screen.